The face-verification presenter's methods (verifyFace, checkHeadImg, saveRealityAuth) take their lifecycle owner as a parameter of type `androidx.lifecycle.w_2`, imported by that name. That name is unclear and does not match the standard AndroidX lifecycle owner type that activities and fragments provide, so callers can't pass their usual owner cleanly. These methods should accept a standard lifecycle owner, matching the other presenters being brought into line. Their request and loading behaviour should stay as it is.

Today the three public methods in FaceVerifyPresenter declare their first parameter as `w_2`, imported from `androidx.lifecycle`. That type name is unclear. The owner is only passed through to the networking layer, for example `NetUtils.requestRecharge(owner, 68, "userRealityAuthRecords", ...)` in saveRealityAuth. The presenter never calls anything on it. So the parameter's role is exactly that of a standard `LifecycleOwner`.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type in verifyFace, checkHeadImg and saveRealityAuth. Nothing else in the bodies needs to change. Other presenters, such as UserBasePresenter, PhoneLoginPresenter, WebPresenter and MomentEditPresenter, are moving to the same type at the same time. That keeps the NetUtils calls consistent across them, and I probably need to check that NetUtils itself accepts `LifecycleOwner` now. I could add an overload or adapter that keeps `w_2` around, but the owner is pure pass-through, so renaming the type is simpler and leaves no second path.

Callers such as the face-verification activity probably pass `this`, and I should check that they still compile once the parameter type changes. The loading contract stays as it is: verifyFace shows loading and hides it in both callbacks, while checkHeadImg only hides it. A test should check that each method forwards the given owner and the same request id and method name to NetUtils. It should also check that the loading show and hide calls happen as they do now.